Reading the stored unique ID leaks an open reader when the header is wrong. It also computes a CRC-32 over the file contents but never uses it, so corrupted data is accepted. The /mnt scan crashes when the directory can't be listed. This should be fixed.

When the header isn't "AFTERPULSE", GetUniqueId returns uniqueId without closing bufferedReader, so the file handle stays open. Further down it builds a CRC32 over hola, but the value is never compared with the stored crcL. A damaged file therefore goes on to ReadString and CheckIds as if it were intact. I'll compare crcL against the hex form of crc32.getValue(), using the same "%x" formatting. On a mismatch I'll close the reader and return uniqueId, matching the header-failure path. That keeps bad input on one consistent fallback rather than throwing. Case and zero-padding in the stored checksum still need a look, since "%x" gives lowercase without leading zeros.

The scan over /mnt runs a for-each directly over storagePath.listFiles(). That call returns null when the path is missing or unreadable, which throws a NullPointerException. I'll store the array and skip the loop when it's null. The asset-lookup code has the same leaked-descriptor pattern and is being fixed with this. Tests should cover a wrong header, a checksum mismatch, a valid file, and a missing /mnt listing.